The settings screens expose their five options as optionFirst through optionFifth, but those numbers do not match what each option does or where it sits, and the two screens do not even agree. In the settings fragment, optionSecond is the "about" entry, yet in the settings activity optionSecond is privacy. Tests and callers keep guessing which field opens which screen. Each option should instead be reachable by a name that says what it is: agreement, privacy, about, feedback and draft. The same name should mean the same option on both screens, so code reads correctly.

In the fragment binding implementation, the constructor passes binding slots 3, 5, 1, 2 and 4 to the base constructor in that order. The base assigns them to optionFirst through optionFifth. So optionFirst is slot 3, optionSecond is slot 5, and so on, as the existing comment says. The constructor then clears the tag on each option, and when the handler bit is dirty the binding attaches one shared click listener to all five. Nothing about this is wrong at runtime. The problem is that the ordinal names carry no meaning. The activity binding wires the same five options to a different slot order, so a positional name points at different options on the two screens. The fragment test clicks optionSecond and expects terms page 3, which is really the about option.

I want to rename the fields by role, keep the slot mapping exactly as it is, and avoid reordering. With the base fragment binding's parameters renamed to feedbackOption, aboutOption, agreementOption, privacyOption and draftOption, slot 3 feeds feedback, slot 5 about, slot 1 agreement, slot 2 privacy and slot 4 draft. In this class I only need to update the slot comment and the references in the setTag calls and the setOnClickListener block. The listener, the dirty-flag check and rootLayout handling stay the same. I could instead reshuffle the constructor arguments so that both screens share one parameter order. That would change which view lands in which field, and it is riskier than a pure rename.

The same rename has to go through the activity binding base and implementation with that screen's own slot order. The activity comments that mention onClick2 should be corrected to onClick, which is what the listener stub probably calls; that still needs a look. SettingTest must switch to the new names. Its assertions should pin down that aboutOption opens terms page 3 on both screens, agreement and privacy open pages 1 and 2, feedback opens FeedbackActivity and draft opens DraftActivity. Other callers of the old names probably exist and need updating too.